The mapper that turns an OffersAndPartnersSectionResponse into a PartnerAndOfferSectionData no longer compiles. The section model classes now name their block-type parameter `type` and their items list `section`, but the mapper still passes `blockType` and `items`. It needs to build every section kind again with the same values as before, so the offers and partners screens get their data unchanged.

Today `asModel()` switches on `blockType` and builds OffersSectionItems, MelvoZoSectionItem, AllSection, PartnersSectionItems, or BannerItem as the fallback. Each call passes `blockType`, a `totalCount` that defaults to 0, and a mapped items list. The constructors of those section models probably now take `type` and `section` instead, so every named argument is unresolved. The same kind of rename is going through the other response mappers in this batch, such as the Notification, ListBanner, Discount and Airport builders. This is therefore a call-site fix and not a behaviour change.

I am only renaming the named arguments and keeping the values exactly as they are. The else branch still defaults a null `blockType` to "". AllSection still gets a mutable list while the other branches pass plain lists, as the comment notes. I could switch to positional arguments, but that would hide a swap between `totalCount` and the list, so named arguments stay. The field names on each section class still need a look to confirm they are `type`, `totalCount` and `section`. A test should map each block type, plus an unknown or null one, and check the resulting class, type string, count default and mapped list.